When a list of excluded strings is passed, the name filter used by findInJar still accepts files that contain an excluded string, as long as some other excluded string is absent. A file name should match only if it contains none of the excluded strings, so exclusions actually filter out entries.

In match, once a name ends with one of the extensions (compared without case), the exclusion check loops over excluded and returns true as soon as any entry is absent from the name (indexOf below zero). It returns false only when every excluded string appears. With two or more exclusions, a name that contains one of them still passes because another is missing. The doc comment describes this "at least one does not occur" behaviour, but that is not what callers of an exclude list would want.

I'll invert the loop so it returns false on the first excluded string found in the name and true only after the loop finishes. The comment gets corrected to say none of them may occur. The null-or-empty path still returns true, so behaviour without exclusions stays the same. A test should check a name containing one of two excluded strings being rejected, a name containing neither being accepted, and a null exclude array letting any matching extension through.